The distance-unit methods on XYDataManager are misspelled "Dinstance" (SetDinstanceUnit, getDinstanceUnit, isDinstanceUnitKM). The typo makes them hard to search for and easy to call wrongly. They should be spelled "Distance" everywhere they are declared and used, with no change in behaviour.

XYDataManager stores the unit in mDistanceUnit. It exposes a setter, a getter that indexes DISTANCE_UNITS, and a check against GRAPH_DISTANCE_UNIT_KM. All three carry the "Dinstance" misspelling. In CompareGraphViewFragment, the block after the diff values are formatted reads settingData.getUnitSpeed(), calls isDinstanceUnitKM(), and, depending on the result, calls SetDinstanceUnit(0) or SetDinstanceUnit(1). That comparison logic is not what I'm fixing here. I keep the conditions and arguments exactly as they are, so this stays a pure rename.

This is an internal class, so I rename the methods outright rather than keeping deprecated aliases with the old spelling. Aliases would keep the typo around and invite new callers to use it. The cost is that every caller must move in the same change. getDinstanceUnit probably has callers in other graph views or labels, so I'll search the whole project for "Dinstance", including any reflection or string uses, before finishing. There is no new behaviour to test. The build compiling with no remaining "Dinstance" references is the main check. A small test that sets unit 0 and then 1 and asserts isDistanceUnitKM() and getDistanceUnit() would pin the behaviour down.